The custom layouts, list adapter and fragment base classes expose their setup and measuring hooks (init, initAttributes, onMeasure and similar) as public, so any caller can invoke them. They should be extension points for subclasses only. The ratio's measure-spec method should also have a clearer name.

Right now FbRelativeLayout's constructors run init, which parses attributes through initAttributes when attrs is non-null. onMeasure overrides View's protected method but widens it to public. When a ratio is set, it measures once normally, asks ratio.calculate(this) for a spec array, and measures again with index 0 as the width spec and index 1 as the height spec. None of these hooks is meant to be called from outside. Making them protected matches View.onMeasure. Subclasses that override them as public still compile, because Java allows widening. I need to check that no outside code calls init, initAttributes or onMeasure directly.

I apply the same narrowing to FbLinearLayout, FbFrameLayout, FbFlowLayout, the abstract hooks of ViewListAdapter and the FbFragment hooks, so the whole layer is consistent. The ratio method becomes getMeasureSpecs, which says what the array holds. A test should check that a layout with a ratio ends up with the measured width kept and the height following the ratio.